The date helper that strips the time part from expire and production dates is used as DateUtils.subStrDate across many presenters. It should be renamed to DateUtil with a method named trimDate, and every caller moved over with no change to how dates are shown or compared.

In StockDetailPresenter, each stock item's expire_date and production_date pass through DateUtils.subStrDate before the item is grouped under its spec_id. Other presenters use the same call, for example where DefectPositivePresenter's comment says it strips the hours, minutes and seconds so batch and expiry matching compares plain dates. The need is only to rename the helper. The class becomes DateUtil and the method becomes trimDate. Nothing about the trimming itself should change.

Here the change is the import plus the two assignments. The same swap has to happen in every other presenter that imports DateUtils, including the pallet paths that trim salver_expire_date, and in the utility class itself. No old-name alias should remain, so a missed caller fails to compile instead of quietly staying behind. I still need to check that trimDate keeps subStrDate's handling of null, empty and date-only input. A test should pin that a full timestamp reduces to its date and that those edge inputs behave as before.